The view binding for the hotspot banner card is tied to app-specific helpers. It implements an interface with the unclear name a_2, and it looks up its children through a lookup function kept in the screen composables code. It should instead follow the standard view binding contract, so that it works like other bindings, keeps no dependency on screen-level code, and can be used anywhere a ViewBinding is expected.

HotspotBannerBinding currently implements a_2 and finds enable_local_services and hotspot_learmore through ScreenComposablesKt.findViewInGroupChildren(id, rootView). That couples a simple layout binding to the composables layer through an interface whose meaning is unclear. The AndroidX library already provides what it needs: the ViewBinding interface and ViewBindings.findChildViewById(rootView, id). I am switching to those rather than keeping or wrapping the local helper. The argument order flips, with root first and id second, so each call needs care. I also need to check that findViewInGroupChildren really behaved like findChildViewById, a search of the root's descendants that returns null when nothing matches, so the missing-view path is unchanged.

The missingId block stays as it is. enable_local_services is still checked first, so when both children are missing the error still names it. The same swap is needed in the other binding classes that use the helper, such as LocalStoreMainGiftBinding, DialogHotspotNotFoundBinding, LoadingStatusViewBinding and EditBookmarkLayoutBinding. Once those are done, callers that typed against a_2 probably need a look. A test should cover three cases: binding succeeds when both views are present, the error names enable_local_services when both are missing, and it names hotspot_learmore when only that one is missing.